Code across the app, including message list binding and other UI and data code, expects a broad set of small general-purpose helpers on the shared AppUtils class. Many of them are missing today, so those call sites do not build. The missing helpers cover null-tolerant checks on strings, arrays and collections, list and array construction, view visibility, typed view lookup, access to app-wide services, and a few conversions. AppUtils should provide them with predictable behaviour for null and empty input, so callers can stay short and consistent without hand-writing the same guards everywhere.

Callers elsewhere already use these helpers as if they were on AppUtils. Many of the operations exist in the project under other names: filterCopy, setGone, showViews, indexOfObject, equal, sortList, toTypedArray, getContext, getSettingsProvider and getActivityHelper. So I don't need much new logic. Most of the work is adding the expected entry points and having them delegate to the helpers that are already there. Those targets still need a look to confirm their signatures match what I forward. The same goes for the PairPredicate, Converter, IntPairEvent and AppEventBus types, and the imports they need.

Delegating beats copying the bodies. Copies would drift apart over time, while one underlying implementation keeps hide and hideViews behaving exactly like setGone, isEqual and equalStrings exactly like equal, and notEquals exactly like its negation. Where nothing suitable exists, I write the body directly. That covers the null checks, size and length, setVisibility, select, findAccount, toLowerCase and toBase64. These are one-liners, and a new shared abstraction would only add indirection.

The null and empty cases are where the behaviour really lives. isEmpty, isNullOrEmpty, size, length and firstOrNull all treat null as empty or zero. asString and toLowerCase pass null through. matches returns false for a null value. setVisibility skips null views instead of throwing. findAccount returns null for a null array and otherwise the first item whose key equals the given one. select, by contrast, assumes a non-null collection. toLowerCase uses Locale.ENGLISH, so case folding does not change with the device locale. asList and its aliases return a new ArrayList rather than the fixed-size view Arrays.asList gives, so callers can add and remove. toBase64 uses NO_WRAP, so there are no embedded line breaks. isSame compares identity, not equality, and matches needs the whole value to match the pattern.

Overloads need care. isEmpty takes either an Object[] or a CharSequence, and length takes either a String or an Object[]. A bare null literal at a call site is therefore ambiguous and will not compile, though typed variables are fine. toArray has a varargs form and a (List, Class) form. Ordinary resolution picks the fixed-arity form first, so toArray(list, SomeType.class) goes to toTypedArray as intended. The generic varargs methods will draw heap-pollution warnings. I also need to check that AppUtils doesn't already declare any of these signatures, since a duplicate would fail to compile.

Several names don't obviously match what they do. getConfigurationSaver returns the activity helper, described as the bus for lifecycle and results. getEventHub and dispatcher both go through the settings provider. findAccount is a generic keyed lookup, not tied to accounts. I keep these names because callers already use them. The javadoc says plainly what getConfigurationSaver, dispatcher and findAccount return, so a reader isn't misled by the name.

Tests should cover the contracts rather than the delegation. asList should return a list that can be changed without affecting the source array. toLowerCase should give the same result for "I" whatever the default locale, and should return null for null. size, length, isEmpty and firstOrNull should return zero, true or null for null and empty input. matches should reject a partial match. setVisibility should tolerate null entries. findAccount should return the first match or null. toBase64 output should contain no newline. isSame should be false for two distinct but equal throwables.